In the crop/rotate screen, tapping a button before the crop mask or image bounds are ready probably crashes the activity, because the handler goes straight into building the cropped bitmap. The back button should still leave the screen cleanly in that state. Other buttons should do nothing until the screen is ready.

Right now the click handler in TestCropRotateActivity puts "KEY_FROM" on the intent and then calls getCanvasPicsBitmap(false) for every button, back included. The comment there says this is deliberate, so the crop and selected position are always saved before dispatch. If cropMaskView or imgRect is still null, probably because the image or layout has not finished setting up, that call likely hits a null dereference. I'll add a guard right before the bitmap step. When either field is null, the back button (R.id.imgBack) does the same cancel sequence through PhotoEditManager: ga_log("ACTION_CANCEL"), finish(), clearBitmap(), clearAll(). Every other button just returns. I'm not trying to save a crop here, because there is nothing valid to crop from.

Edge case: the intent extra is still set before the guard, which does no harm. I should check that the normal back path later in the method uses the same cancel sequence, so the two exits behave the same. A test should tap back while cropMaskView or imgRect is null and expect the activity to finish without a crash. It should also check that other buttons are ignored in that state.